The response models, starting with the air-quality bean and its nested types (daily, hourly, current info, city ranking, stations, suggestions), still inherit from the old base bean in the dorromex base library. Other beans across the weather, calendar, news, update, feedback and app-config modules use the same old base. We want every data model to sit on the shared library_base HTTP data base class instead. Then the app's network models share one common ancestor. The dependency on the legacy base bean can also be dropped later without touching each model again.

AqiBean and each of its static nested classes extend BaseBean from com.dorromex.baselib.base.bean. These are AqiDay, AqiHour, AqiInfo, CityRank with its own CityRankItem, StationData and Suggest. The fields and their SerializedKey annotations define the JSON shape. The superclass only supplies whatever common behaviour BaseBean carries. The aim is to move every bean onto com.lanberia.library_base.http.data.BaseDTO, so that the network layer's models share one root. I'm doing the same swap in CityRankBean, the news beans, UpdateBean, FeedbackListBean, WeatherCityListBean, FestivalListBean, AppConfigBean, BaseWeatherModel and the calendar weather bean.

I'm doing a plain superclass swap and adding no adapter or subclass bridge. The beans barely lean on their parent. A thin shim that makes BaseBean extend BaseDTO would keep the old import alive, which defeats the point. Inner classes, both static and non-static, get the same treatment. That includes WeatherCityBean and FestivalListItem, which remain non-static inner classes, so their construction rules don't change. Field declarations and annotations stay the same, so the JSON keys and defaults for primitives stay as they are. An absent type or aqi still reads as 0.

The thing I still need to confirm is what BaseBean provided that callers may rely on. That could be Serializable or Parcelable, a toString, or equality. Beans like AqiBean or BaseWeatherModel are probably put into intents or bundles. If BaseDTO doesn't give the same marker interfaces, those call sites break at runtime or at compile time. I also need a search for any code that casts to BaseBean or takes it as a parameter type. A test should parse a representative air-quality payload into AqiBean and check that the nested lists and primitive fields come out the same as before. It should also assert that AqiBean and its nested classes are instances of BaseDTO, and that a serialize round-trip still works wherever these beans get passed between screens.